When a group of nodes is copied, every copied node should land in the copied group. Notes do not. The notes builder keeps the old groupNodeId as it is, while the note's own id is remapped. A copied note therefore stays attached to the original group instead of the new one. Notes should resolve their group reference through the same id remapping as the other node kinds, and the typed-builder test should check this for every kind.

Today NotesNodeBuilder.newInstance asks the nodeIdSupplier only for the note's own id via getNodeId, and it passes this.groupNodeId through unchanged. Its doc comment says this on purpose. When a group is copied, the supplier maps old ids to new ones. A copied note then keeps pointing at the source group, so the copy is not inside the copied group. The fix is to send groupNodeId through nodeIdSupplier.getRefNodeId, the same way the note's id goes through the supplier. The doc comment must change with it, so it no longer describes the old behaviour. Size, text and color are still copied unchanged. I would rather fix this in the builder than patch group references up afterwards in the copy code, because the supplier exists for exactly this remapping. The other kinds' builders probably do this already, but I still need to confirm that.

To pin it down for every kind, I am extending the existing loop in TypedBuildersTest instead of writing a notes-only test. For each node, it takes a builder from NodeIntrospectionBase.createBuilder and sets groupNodeId to NodeId("group"). It then calls newInstance with a supplier that returns NodeId("copy") for the node and appends " copy" to any referenced id. The assertion is that the result's groupNodeId equals NodeId("group copy"). This fails for any kind that copies the group id verbatim. The cast of introspectionDescriptor is unchecked, but it is acceptable in a test.